The color helper used across the renderers has a vague name: a call like `ColorUtils.colorOf(4284722894L)` does not say what kind of number it takes. Every call passes a packed ARGB value. The helper's name should say so, because many drawing routines depend on it. Drawing output must stay exactly the same, including the fallback colors used when a theme sets no background or board color.

Today this file paints fallback colors through `ColorUtils.colorOf` with packed longs such as 4284722894L, 4294417011L and 4290274378L. These are used when `colors.background`, `theme.background` or `theme.board` is null. The other renderers (bowling, card, particle, bubble frames) use the same helper, both with decimal literals and with hex ones like 0xFFE0B030L. `BubbleFrameStyles.frameColor` also builds an argb long by hand before passing it in. So the argument is always a packed ARGB value, and the name `colorOf` hides that.

I am renaming the helper to `fromArgb` rather than adding a second entry point or a comment beside each call. Keeping two names for one conversion would invite drift. This is a pure rename: the literals, the `!= null` fallback logic and the draw calls stay as they are. The only other work is updating every caller. Several files are involved, and any remaining uses of the old name still need a look so nothing is left calling it. A test should confirm that a null background or board still draws the same fallback color values as before. It should also check that a set color still wins over the fallback.